When adding a half or full sangam bid, any existing entry whose digits match either the new open or the new close value is treated as the same bid and overwritten. Entries are lost, for example 128/6 being replaced by 128/5. Only an exact open-and-close pair should update an entry's points. Any other pair should stay a separate bid.

The loop in BidClickListener goes through gameBid.bitFormList. It takes an entry as a match when that entry's digits equal either the new digits or crossDigits. It then rewrites the entry's points and digits, along with its close value. So adding open 128 with close 5 after 128/6 clobbers the 128/6 row instead of adding a second one. A different open value that happens to equal the new close digit also collides. The match is too loose. It mixes open against close and ignores the close field.

I'll require digitsName == digits and the entry's digitsClose == crossDigits. Only a true duplicate pair then updates its points. Anything else falls through to adding a new row. Re-adding the same pair should still replace points and not duplicate the row. I should check that the non-match path still appends correctly. The test should add 128/6 for 50 and then 128/5 for 70, and expect two rows. One row should show points 70 and the other should keep close 6.